In MachineActivity, two button helpers use misleading parameter names. SetBtnResults takes an int named `pos` that is really a right/wrong flag. SetBtn takes a String named `position` that is really the option's text. These names make readers think of list indexes. Rename both parameters to say what they hold, and keep the behaviour exactly as it is.

SetBtnResults shows the image view. When its int argument equals 1, it applies the correct-answer styling: green text color, the 80c26a background and the pk_dui icon. Any other value means wrong, and the Javadoc says so. The parameter is called `pos`, but it is a result code, not a position. SetBtn is in the same situation. Its String `position` is the option content. An empty string hides the option layout. Otherwise SetBtn increments answer_num, shows the layout and sets the text. Both names point readers toward indexes, which is confusing in an activity that probably handles real positions elsewhere.

I'll rename them to `result` and `option` and update the matching @param tags. Parameter names are not part of any call site in Java, so callers need no change. Only the method bodies and the Javadoc have to change. I'm not changing the int flag to a boolean or an enum. That would reach into every caller, and this is meant to be a naming fix only. The behaviour stays the same: the `== 1` check, the empty-string check and the answer_num increment all remain. A compile check plus a quick look at the correct, wrong and hidden-option paths is enough verification.